On the event creation screen, picking a start or end time that fails validation shows the error toast but still leaves the rejected value in memory. The label keeps showing the previous valid time, yet the stored value is the rejected one. Later checks then compare against a time the user never accepted, and the event may be created with it. A rejected pick should leave the stored start and end times unchanged, so what is shown always matches what is stored and submitted.

Right now both picker dismiss callbacks assign the parsed value straight into the field, sTime or eTime, and only then validate. The value is the result of TimeUtils.getTime divided by 1000. If the start is earlier than now, or not before a set eTime, a toast appears and event_stime_tv is left alone. If the end is not after sTime, event_etime_tv is left alone. In both cases the field already holds the bad value. That corrupts later comparisons. An end time rejected against the start still becomes eTime, and the next start pick is then checked against it. It probably also reaches create(), which takes these second-based values.

The fix is to parse into a local, picked, validate with that local, and assign sTime or eTime only in the success branch, next to the setText call. Another option is to roll the field back to its old value in each failure branch. That is more code per branch and easy to forget, so validating before assigning is cleaner. The log line should print the local. Nothing else needs to change. The comparisons stay exactly as they are: picked less than now in seconds, picked at or after eTime while eTime is nonzero, and sTime at or after picked. The existing comment about sTime still being 0 when the end is chosen first stays true.

A test should pick a valid start, then pick an end earlier than it, and check that eTime is unchanged. It should also check that a past start leaves sTime unchanged, and that a later valid pick is accepted against the old values.